The face collection tests cover only the album-photo path: a picture chosen from the gallery is handed to the crop screen and then to the face-info screen. Collecting a face with the camera has no coverage. Taking a picture on the camera screen should save the frame to a non-empty file and open the crop screen with that file's URI. That hand-off can break without anyone noticing. Please add a Robolectric test for the camera path, using a fixed test frame in place of a real device, so a regression shows up in the same suite.

The test class drives the album flow today. It routes to the face-entry screen through ARouter with a source type and project id, reads the next started activity, and follows it to `CropImageActivity` and then `FaceInfoZXActivity`. A `nextScreen` helper returns an `IntentForResult`, and `Await.until` waits for an activity to finish. I can reuse all of that for the camera path. The flow I want starts at `FaceEntryActivity`, goes to `CameraActivity`, then to `CropImageActivity`. Nothing checks the camera steps now.

Robolectric has no real camera, so `Camera.takePicture` never produces bytes. I'll write a custom shadow that extends `ShadowCamera` and overrides `takePicture`. It reads a stored JPEG, `src/test/resources/zxsdk/camera/frame.jpg`, and passes the bytes to the jpeg callback. I'll apply it only to this test with `@Config(shadows = ...)` so the album tests keep the stock shadow. The other choice is to mock the capture widget inside `CameraActivity`. That would skip the code that writes the file and starts the crop screen, which is exactly the part I want to exercise. Feeding bytes in at the device boundary keeps the whole app path real. The shadow throws an `AssertionError` if the file can't be read, so a missing resource fails loudly and doesn't look like a camera that never fired. That file also has to exist in test resources.

The camera screen probably looks for a front-facing camera before opening one. I'll register a `CameraInfo` with `CAMERA_FACING_FRONT` at index 0 through `ShadowCamera.addCameraInfo`. There also seems to be a reminder sound, `R.raw.take_picture_reminder`, played through `MediaPlayer`. `ShadowMediaPlayer` rejects data sources it doesn't know, so I'll add media info for the `android.resource://` URI built from the package name and raw id. I'm inferring both needs from the resources the screen references, and I still need to confirm them when the test runs. If the URI form the app uses differs, the media info won't match.

To trigger capture I need the shutter view. I'll go through `R.id.jcameraview`, take child 1 as the capture bar, and click its child 1. Those indexes depend on the third-party view's layout. I'll accept that fragility for now, because the widget probably offers no stable id for the button. If the layout changes, the test fails at the click and not silently.

After the click, the save and hand-off may run off the main thread, so I'll wait for `camera.isFinishing` before reading the next screen. Then I'll check three things. The next component is `CropImageActivity`. Its `IMAGE_URI` extra parses to a URI. The file at that path has a length greater than zero. I'll put the URI in the failure message so a bad path is easy to see. This covers the real contract: a picture was taken, written out, and handed to crop.

Other changes are small: imports for `Camera`, `ViewGroup`, `CameraActivity`, the config and shadow annotations, `ShadowMediaPlayer`, `DataSource` and `Files`. I'll also update the class Javadoc to say the suite covers camera collection as well as the album photo.